Choosing a new language in Settings should restart the app on the venue list in that language, with nothing old left to go back to. The test only checks that a venue list comes next, so a stale back stack would go unnoticed.

The settings test taps "Language", picks "ΕΛΛΗΝΙΚΆ" in LanguagesActivity and then just takes the next VenuesActivity. That passes whether the venue list is launched into a fresh task or stacked on top of the old screens. Stacked, pressing back would land on screens still showing the previous language. The real need is for LanguagesActivity to start VenuesActivity as a new task that clears the existing one, and to finish itself.

In the test I take the next started intent with nextIntent() instead of next(VenuesActivity.class). I mask its flags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and assert both are set, so extra flags don't break it. I assert languages.isFinishing(), then launch the intent with show() and carry on to "Olive Tree Café" and the Greek start page, which still has to load. LanguagesActivity probably needs its launch code changed to match.